The DigiLocker acknowledgement call is spelled "sendAcknowlegement" in the use case interface, its implementation, the wait view model and the wait fragment. The repository already spells it correctly. Fix the misspelling everywhere so the name is consistent and easy to search for, with no change in behavior.

Today DigilockerWaitFragment calls mViewModel.sendAcknowlegement with sharedViewModel.getFatherName() in two places. One is in onViewCreated, so the acknowledgement is sent again whenever the view is recreated. The other is in retryNetworkCalls for ACKNOWLEDGMENT_ERROR. The view model forwards to DigiLockerUseCases.sendAcknowlegement, and DigiLockerUseCasesImpl then calls repository.sendAcknowledgement, which is spelled correctly. The typo starts at the use case layer and spreads upward. That makes the chain hard to grep and invites new callers to copy the wrong spelling.

I'm doing a plain rename rather than adding a correctly named alias that delegates to the old one. An alias would leave two names for one operation. The interface, its implementation, the view model and this fragment all have to change together, or the build breaks. Other implementers or test mocks of DigiLockerUseCases probably exist and still need a look. Behavior stays the same: same nullable fatherName, same retry handling, and POLL_ERROR still calls pollForDigioData. Compiling the project is the real check, and any existing test should only need its method name updated.